The TT splash adapter obtains its ad-native object straight from the SDK's static entry point, while the other TT adapters are moving to a shared helper path for SDK calls. The splash adapter should go through that same path. Also, calling destory() currently leaves the splash eye ad referenced, so the adapter still holds it after it is torn down.

Right now startLoad builds a TTATCustomAdSlotBuilder and hands TTATSplashAdapter$2 an ad native created by calling TTAdSdk.getAdManager().createAdNative(context) directly. The interstitial adapter and the init manager are moving off direct TTAdSdk calls. They now get the manager through KsAdHelper, and the interstitial adapter builds natives through SdkCallAdapter. For consistency, and so that tests can intercept the SDK in one place, the splash adapter should do the same. It should call SdkCallAdapter.createAdNative(KsAdHelper.getAdManager(), context). I won't add a local wrapper here. The TTAdSdk import then goes away, and KsAdHelper and SdkCallAdapter get imported. The helpers live in other packages, and I should check that KsAdHelper.getAdManager returns what createAdNative expects.

destory() currently nulls splashAd and splashView but leaves splashEyeAd. That keeps the eye ad, and whatever it references, alive after destruction. I'll clear it as well. A test should check that loading the splash adapter reaches the ad native through the shared helper path. It should also check that after destory() the splash eye ad field is null, along with splashAd and splashView.